The 1.x, 2.x and 2.4 TI2 stream readers each carry their own copy of the meter-data-package reading logic. That logic covers parser lookup, the before/after callbacks, chunking by the parser's settings, and handing each md entry to the meter data service. The copies have already drifted: log messages differ, and the readers differ in where they leave the stream when no parser is available. I want one shared behaviour for reading meter data packages across all three reader versions. A fix or tweak should land once, not three times.

Right now StreamReadV1Rx has a private readMeterData. It asks the callback for a MeterDataParser. If there is none, it logs an error, reports an unknown payload, marks the info as not parseable and skips to the closing "mdp" tag. Otherwise it calls before() and, if that fails, logs the failure reason and skips. It then reads Md entities, wraps each in a V1R3MeterData, runs them through MeterDataService and emits chunks sized by the parsing settings (1 when singleshot). after() always runs in a finally. StreamReadV2Rx and StreamReadV2R4 each have a near-identical private method. They differ only in the entity class read per md element, the wrapper built around it, and small details such as the skip tag and what gets logged.

The cause is plain copy-and-adapt duplication. Every change to chunking or callback handling needs three edits, and the copies have already diverged. I'll keep one implementation in StreamReadV2R4 and make it public and generic. It takes the entity Class<M> to read and a Function<M, HyTertiaryMeterDataWrapper> that wraps it. V2R4 passes DmMeterData with V2R4Wrappers.of. V2Rx passes its own DmMeterData with V2R3Wrappers.of. V1Rx passes Md with a lambda building V1R3MeterData. That relies on V1R3MeterData being a HyTertiaryMeterDataWrapper. It needs a check, but it is probably the case, since it already went into handleMeteringData the same way the other wrappers do.

I considered an abstract base class or a separate helper for the three readers. Each reader is a final singleton, and the V2R4 method already has exactly the shape I need. Parameterising it is the smallest step, and it doesn't invent a new type hierarchy. A function argument is enough for the wrapping, because the entity type is the only real variation.

The main edge case is the missing-parser path. V1Rx skips past the package so the outer loop can move on to the next mdp or edn sibling. The V2R4 copy just returns without moving the reader. So I won't bake a skip into the shared method. Instead it returns false when there is no parser, and the reader has not been moved in that case. V1Rx checks that result and calls StreamUtils.skipToClosingTag itself with the element name, which keeps its current behaviour. V2R4 and V2Rx call it and go on as they do today. When before() fails, the shared method already skips using the local name captured at entry. For V1 that name is "mdp" because the reader stands on that element, so the outcome matches the old hard-coded tag, and the method returns true. One visible shift for V1 is that the warning now logs the whole before result instead of only getFailureReason().

Once V1Rx and V2Rx delegate, their unused imports go away: CallbackResult, MeterDataParser, MeterDataService, ArrayList, List, and in V2Rx also IzarMeterData, DmInfo and StreamUtils. The TAG_MD constant in V2Rx goes too. V2R4 gains imports for Function and HyTertiaryMeterDataWrapper. The javadoc on the now-public method should state the return contract, since callers depend on it for stream positioning.

Tests should pin down several things. For a V1 document with an mdp package and no meter data parser, the unknown-payload callback fires, the info is not parseable, and a following edn package is still read. When before() fails, no chunks are emitted, after() still runs, and the next package is read. Chunking must be checked for all three versions. With a chunk size of N and more than N md entries, full chunks arrive followed by a final partial chunk. Singleshot gives one entry per chunk. Entries that MeterDataService turns into null never appear.